The transfer input screen's file-attachment action depends on a custom file-picker launcher wrapper. That wrapper is being retired in favour of the standard AndroidX Activity Result API. The file-pick path should go through the platform launcher, so the project stops carrying a bespoke launcher type.

Right now TransferInputActions handles a click. In the default branch, which is everything except the confirm case that calls getViewModel().onConfirm(), it reads fragment.activityLauncher into a local typed as FilePickerLauncher from app.launchers. It then checks that SecureSettings.instance is initialised, because the comment says the call otherwise fails with IllegalStateException. Since TransferInputFragment's activityLauncher field is moving to androidx.activity.result.ActivityResultLauncher, this local and its import have to follow, or the class will not compile.

I am keeping the SecureSettings guard and the confirm branch as they are. The fragment side also needs attention. It probably has to register the launcher with registerForActivityResult before the fragment reaches STARTED and pass a suitable input to launch, and every other user of FilePickerLauncher still needs checking. A test should confirm that the default branch calls launch on the fragment's launcher, and that the SecureSettings null path behaves the same as before.